MainActivity's static accessors for the second and fourth preference stores are misspelled "geet…" (geetSharedPrefsDos, geetSharedPrefsCuatroEditor and so on). The typo spreads to every activity and test that uses them. They should follow the normal "get…" naming so callers read and search as expected.

Four public static methods on MainActivity have the typo: geetSharedPrefsDos, geetSharedPrefsDosEditor, geetSharedPrefsCuatro and geetSharedPrefsCuatroEditor. They only return the static preference and editor fields. TwoActivity, ThreeActivity and FourActivity read them once in static field initializers. The tests read them too: QuizTestBase clears both editors in emptyGame and writes counts in storeCount, and FourActivityTest and ThreeActivityTest read or seed values. I could add correctly spelled aliases and keep the old names. That leaves two names for each accessor, though, and nothing outside the app needs the old ones. So I'll do a plain rename across every caller in one pass.

Behaviour must stay the same. Static initialization order still matters, and the activities still capture whatever MainActivity returns at class-load time. In this test base, only the calls in emptyGame and storeCount change. The existing Robolectric tests are the check: if any caller is missed, compilation fails, and passing tests show the rename didn't change behaviour.